The toast-style notification built in DispatchTask resolves its background and text colors through an in-house compat helper, ContextColors. The helper is being retired in favour of the standard AndroidX support library. This cuts a custom dependency and keeps color lookups consistent with the rest of the app.

In the dispatch branch that shows a message, DispatchTask builds a popup. It passes the context, the message (or an empty string when it is null), a drawable from ResourceLoader, two colors from ContextColors.getColor using resource ids 2131099827 and 2131099779, and a duration of 800, then calls show. ContextColors appears to be a thin wrapper that picks the right color lookup for the platform version, which is exactly what ContextCompat.getColor from androidx.core already does. So I swap the import for androidx.core.content.ContextCompat and call it at both sites with the same context and ids. The popup should look the same.

I'm not adding a wrapper or shim, because that would just recreate the helper I'm removing. I still need to confirm androidx.core is a declared dependency of this module. Other callers of ContextColors elsewhere probably need the same swap before the helper can go. No new test seems needed beyond checking the popup still renders with both colors.